The DAO implementation for tb_local_user calls its query and column-lookup helpers through short, meaningless names, x1.b_2.f and x1.a_2.e. A reader cannot tell what these calls do without chasing them down, and the same unclear references run through the other DAOs and the database class. I want these read paths to call the helpers by their real, descriptive names so the query and cursor-mapping code is self-explanatory and matches the rest of the data layer. Behaviour should stay exactly the same: the same queries, the same column lookups, and the same null-or-empty results.

Today each read method in LocalUserDaoImpl calls __db.d() and then runs the statement through x1.b_2.f(__db, _statement, false, null) to get a Cursor. It then resolves every column position by name with x1.a_2.e(_cursor, "id"), x1.a_2.e(_cursor, "display_id") and so on, down to "certification_background". I see three such methods. The first returns one LocalUser or null, the second is described as having no user_type filter, and the third selects everything from tb_local_user into a list presized with _cursor.getCount().

The problem is purely readability. The names x1.b_2.f and x1.a_2.e say nothing, and it is unclear what they point at. From the call shapes, the first takes the database, the statement, a boolean and a null and returns a Cursor, so it is probably Room's DBUtil.query. The second takes a cursor and a column name and returns an int index, and the surrounding comments describe it as a lookup by name, so it is probably CursorUtil.getColumnIndexOrThrow. I still need to confirm both against what x1.b_2 and x1.a_2 resolve to before committing.

I plan to call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow by fully qualified name at each call site. I could add imports instead, but fully qualified calls keep the edit local to the lines that change and avoid touching the import block, which may collide with other short names in this file. The same convention is being applied elsewhere: the other DAOs, LocalDatabase_Impl's dropFtsSyncTriggers call, and the Hilt @InstallIn annotations. Keeping one style across those files makes sense. I am leaving other odd references alone here, such as u1_2, the statement's i method and __db.d(). Renaming those is a separate concern, and I would rather not widen this change.

For edge cases, the arguments stay the same: the database, the statement, false and null. The order in which columns are looked up also stays the same, before any row is read. If getColumnIndexOrThrow is indeed the target, a missing column still throws, as it presumably did before. The null-when-no-row behaviour of the single-row methods and the empty-list behaviour of the list method live in unchanged code, so they are unaffected. The comments about column order not mattering under SELECT * remain accurate.

Beyond this file, every other generated DAO and the database implementation has to switch in the same way. If some call sites are left on x1.*, the code base ends up mixing two names for the same helper. I also need to check that androidx.room.util is on the compile classpath for this module with these exact method names and signatures. In particular, query must accept the nullable cancellation-signal argument, and whatever type __db has must be accepted as its first parameter.

A test should insert a few LocalUser rows, including one that findValidUserById would skip by user_type. It should then check that the single-row lookups return the expected user or null for a missing id, that the list query returns every row, and that it returns an empty list on an empty table. Every mapped field, through certification_background, should round-trip correctly.